The search results screen misbehaves in two ways. Its small-group and large-group tabs should each show their own "End of list" footer, and switching tabs must not take the footer away from the other list. And when a search request fails, the user should get a "Network requests failed." toast, the loading spinner should hide, and the Search screen should stay open instead of hanging or navigating away.

The search test already checks a successful query and the small-group rows, but it never looks at the list footers or at a failed search. The same footer problem is being fixed on the tour and private-category screens. There, a single "End of list" view probably gets attached to both the small-group and large-group lists, so the large tab steals it from the small one. I plan to create one footer per list in the search results fragment and not share one instance. The test should first grab the small list's last child and confirm it shows only "End of list". Then it taps the Large tab, scrolls the large list to its end with setSelection and checks that "End of list" is visible there. Finally assertSame confirms the original footer's parent is still the small list.

For failures, I want the search callback's error path to hide the loading view and show the shared "Network requests failed." toast, matching the other screens, while leaving Search on top. The test picks a duration, makes /search fail through respond(..., null), taps search, waits for the loading view to become GONE, and then asserts the toast text and that Search is still the top fragment.